The `kycDetailsParams` property builds its own KYC request body inline (mobile number, customer ID, entity "BOM"). It duplicates what `getKYCDetailsParams` is meant to produce, so the two can drift apart. Callers of either name should get one identical KYC payload.

Today the `kycDetailsParams` getter creates a fresh `innerObject`. It fills it with the mobile number from `UserInfoData` key "FKDC" and the customer ID from "THMD". It then puts that object under `KEY_INPUT_PARAM` on the shared `baseJSON`, sets `KEY_ENTITY_ID` to "BOM", logs any `JSONException`, and returns `baseJSON`. `getKYCDetailsParams` in the same class is probably the intended source for this request. Keeping a second hand-written copy in the property means any fix to one silently misses the other. The clean fix is to make the property a thin alias that returns `getKYCDetailsParams()`, and to update its doc comment to say so. I prefer that to deleting the property, because existing callers still read `kycDetailsParams`.

I still need to check that `getKYCDetailsParams` does not itself read `kycDetailsParams`, or the alias would recurse. I also need to confirm it fills the same keys, entity ID and `baseJSON` the property used to. The Kotlin getter compiles to `getKycDetailsParams`, which differs in case from `getKYCDetailsParams`, so I expect no JVM signature clash. A test should assert that the property and the function return equal JSON for the same `UserInfoData` values.